The instrumented Robolectric tests each carry their own copies of the same helpers: reading one value from Firebase, opening the file list past the first-run wizard, laying out the file list to read its rows, connecting Dropbox and Google Drive, and uploading a file through the app's upload service. The copies have already drifted, for example in the layout size used to read list rows. The sharing tests should use the single shared versions instead, so a fix in one place reaches every test. Sharing setups that need an owner and a registered contact should also read clearly.

Today the sharing test base defines its own versions of several helpers. Its upload takes an account, connects Dropbox and Google Drive, writes the content to a cache file, and starts FileUploadService with a Messenger on the main looper. It then runs the started services and scans FileListDataSource's root listing for a file with the given name to find the uuid. Finally it waits until Firebase reports status 1 under that user's files. It also has startList, which sets the NEW_LOGIN and KEY_FIRST_RUN preferences before building FileListBaseActivity, and fileList, which measures and lays out the RecyclerView at 1080 by 1920. Its firebase(path...) helper walks the path and then registers a single-value listener by hand. UploadFileTest and the file list test hold near-identical copies of these. UploadFileTest lays its list out at 1000 by 4000, so the copies already disagree.

The fix is to move these pieces into StandInTest, which every test already extends, and have the sharing base delegate to them. For Firebase reads, firebase(path...) keeps building the reference from the path but hands it to a shared firebaseValue(ref). For uploads, a shared uploadThroughService(name, content, mode) returns the stored file. I read its uuid and keep only the sharing-specific step here: waiting for Firebase to list the file as the signed-in user's with status 1. I take the account from FirebaseAuth's current user rather than a parameter, because the upload always runs as whoever is signed in. Passing an account invited a mismatch. With a plain local uuid, the wait lambda no longer needs the one-element array trick.

I am deliberately not keeping cloud connection inside upload. Connecting clouds is setup, not part of uploading, and doing it on every upload hides the setup from the test. Instead I add ownerAfterContact(owner, contact). It signs the contact in first so their keys exist as on their own device, then switches to the owner and connects both clouds through the shared connectDropboxAndGoogleDrive. That captures the recurring sharing scenario in one readable call.

This changes what callers must do. Any sharing test that called upload(account, name, content) now has to drop the account argument and make sure the clouds are connected beforehand, either through ownerAfterContact or explicitly. Tests that used startList or fileList need to move to the shared file-list start (startFileList in StandInTest) and whatever shared list-reading helper sits beside it. I still need to check the layout size that helper uses, since rows beyond the laid-out area will not be read. The imports for Uri, Handler, Messenger, RecyclerView, FileVO, FileListDataSource, the listener classes and java.io file streams all go away here.

There are edge cases. Uploads run before anyone is signed in would now fail on the current user, but every sharing flow signs in first. The old scan took the last root file matching the name. I should confirm that uploadThroughService identifies the file reliably when two uploads share a name, which the sharing tests probably avoid anyway. Setting the preferences for the first-run wizard must stay part of the shared start, or lists will open into the wizard.

No behaviour of the app changes, so the check is that the existing sharing, upload and file-list tests still pass unchanged in meaning after switching to the shared helpers. In particular, an upload should still resolve to a uuid that Firebase lists with status 1 for the owner.